MainActivity's native ad code still casts the result of findViewById for the media view to MediaView, and it imports MediaView only for that cast. This is redundant noise that lint flags. The code should read cleanly and behave exactly as it does now.

In populateNativeAd, MainActivity looks up R.id.ad_media and casts the view to MediaView before handing it to adView.setMediaView. The MediaView import exists only for that cast. Since findViewById is generic on the project's API level, the call probably infers the target type from setMediaView's parameter. That makes the cast redundant. I am dropping it along with the now-unused import. The headline and other asset lookups already pass findViewById results without casts, so this brings the media line in line with them.

The same cleanup is happening in StartActivity's populateNativeAd and its other findViewById casts, so both activities stay consistent. Nothing else in MainActivity should still need MediaView, but I'll confirm the import is truly unused before deleting it. There is no behavior change. If the layout view isn't a MediaView, the failure moves from an explicit cast to an implicit one with the same exception, so a compile plus a check that native ads still populate is enough to cover it.